The shared image is sized from the screen's height instead of its width. The rounded image on the share card comes out far too wide and is clipped or distorted, especially on tall phones. It should fit the screen width, less a small margin.

In ShareImageHelper, the width of the rounded image view comes from DeviceInfo.screenHeight minus dpToPx(context, 15). The height is then derived from that width. On a portrait phone the height is much larger than the width, so the card overflows horizontally and the image is stretched. The cause is simply the wrong dimension.

I could switch to a width field on DeviceInfo, if one exists, but that class probably holds static values filled in elsewhere. Those may be unset or stale after rotation. Reading context.getResources().getDisplayMetrics().widthPixels uses the context already passed in and reflects the current configuration. That makes DeviceInfo unused here, so its import goes. The 15dp margin and the height calculation stay as they are. A test should check that params.width equals widthPixels minus dpToPx(context, 15) in both portrait and landscape.